Restoring a backup brings back system and global preferences with the wrong types. A saved text setting whose value happens to be "true", "false" or a short whole number comes back as a boolean or an int. Later reads of it as text then fail. Settings the app reads as booleans or ints need to come back as exactly those types, and every other setting needs to stay text whatever it contains. Restoring should give back the preferences as the app wrote them, so the app does not break or misread settings after a restore.

Today `setSystemPreferences` and `setGlobalPreferences` read each "key: value" line and guess the type from what the value looks like. A value equal to "true" or "false" is put back as a boolean. A value matching an optional minus sign and one to nine digits is put back as an int. The system side makes one exception: `Username` and `Password` stay text even when they are all digits. Everything else is stored as a string. Lines without a ':' are skipped, and the value is the text after the first ':'.

The guess uses the value, but the type belongs to the key. Any preference the app writes and reads as a string can hold text that looks numeric or boolean. After a restore, that preference sits in the store as an int or boolean, and the app's string getter for it will probably throw. The `Username`/`Password` exception shows the problem was already patched for two keys, and adding exceptions one key at a time does not fix it. The opposite gap also exists: a numeric value longer than nine digits stays text under the current rule.

I want the type decided by key. On the system side, `PasswordSaved` and `SavePasswordAnswered` are booleans and `PropertyId` is an int. So are the other system keys the app stores as booleans or ints: `ShouldBasicSync`, `SyncAllProperties`, `RegistrationActivitySwitchRemember`, the FM filter's status and all-properties flags, `DefaultRegistrationType`, `RegistrationActivitySelectedCompany` and `FmFilterSelectedPropertyId`. I'll keep those in two lists, one for booleans and one for ints, so the list of keys sits in one place. On the global side only `ScaleFoto` is a boolean and `SelectedSystemIndex` an int. Any key not named there becomes a string, which matches how the app writes unknown or free-text settings. Another option is to write type tags into the backup file. That would break restoring existing backups in the plain "key: value" format, so reading by key suits this code better.

Some edge cases change with this. For a key known to be a boolean, `Boolean.valueOf` turns anything other than a "true" value into false, so a damaged line quietly becomes false. For a key known to be an int, `Integer.valueOf` throws `NumberFormatException` on text that is not a number or is out of int range. I'll record in the method comment that this exception leaves the method, instead of hiding it. I still need to check whether the surrounding try catches it, and what the caller does with it. The value is still trimmed and split only at the first ':', so values that contain colons, such as URLs, are unchanged.

The lists are only correct if they match every place the app reads these preferences with `getBoolean` or `getInt`. I need to search the project for typed reads on the system and global stores. Any typed key I miss will still come back as text and fail when it is read. The FM filter flags in particular should be checked against the filter screen's code.

A test should restore a small backup and check the following. A string setting with a value like "42" or "true" reads back as a string. The listed boolean and int keys read back with their typed getters. `Username` and `Password` made only of digits stay text. On the global side, `ScaleFoto` and `SelectedSystemIndex` come back typed while other numeric-looking values stay strings. One case should also pin down what happens when an int key holds text that is not a number.